In AreaSetActivity, reading and writing the device ID file leaves file handles open. The reader is never closed after the file contents are read, and the output stream is not closed on the write path. Both should always be closed, including when an error occurs, so descriptors don't leak.

The read method opens a FileReader on devid_file and reads it into a StringBuilder 100 chars at a time until read returns a non-positive count. It then returns the string without ever calling close. If read throws, the outer catch prints the stack trace and the reader is abandoned. The write method catches exceptions around `out` but probably only closes it on the success path, if at all, so a failed write leaves the stream open. Done repeatedly, this leaks descriptors.

I'm using try/finally rather than try-with-resources, because the project's minimum API level probably needs checking before relying on it. For the reader, I wrap the read loop in a try whose finally closes `fr`. The existing outer catch still handles any exception from the read or the close. For the writer, I add a finally that null-checks `out`, since construction itself may fail, and closes it in its own try/catch for IOException. A test should confirm the file contents round-trip correctly, and that the handles are released afterwards, including when an exception is thrown.